The time-slots booking screen no longer matches the presenter and fragment base class it is built on. Those were reworked with different method names and a different lifecycle hook, so the screen does not compile, and the referral flow cannot be built or run. The screen should work against the current presenter and base-class API and keep its behaviour. Slots still load when the screen appears. The loading, error and empty views still show under the same conditions. Booking still waits for the confirm dialog, and back still goes through the presenter.

The fragment talks to its presenter by names that no longer exist. It fills the adapter from getTimeSlotItems and loads with loadTimeSlots. It sends slot-button clicks to onSlotButtonClicked, the book button to onBookClicked, back and isValid to onBackClicked, retry to onRetryClicked, and the dialog confirm to onBookingConfirmed. The presenter now calls these getItemsList, loadSlots, clearSlotButtons, onConfirmSlot, onContinue, onRetry and onBook. I map each call site one to one and add no logic of my own. The sibling fragments are being moved to the same reworked base API in the same way, for example getLayoutId() and isValid() as functions and the newInstance factories.

The visibility helpers need more care, because the presenter's state queries changed in polarity as well as in name. Loading visibility used !hasFinishedLoading() and becomes isLoading(). Error visibility used !hasNoError() and becomes isError(). The empty state used hasTimeSlots(), so tv_empty now takes isEmpty() and btn_book takes !isEmpty(). That keeps the two views always opposite each other. These are equivalent only if isLoading is exactly the negation of the old finished flag and isEmpty is exactly "no slots". I still need to check that in the presenter, especially around the first load and after an error.

The lifecycle hook is where behaviour could slip. The fragment used to override onPresenterReady and load there, once the presenter was attached. The base class now offers onPresenterReadyWithState with the same Bundle and presenter arguments. Going by its name, it probably fires only when the presenter is recreated from saved state. I am overriding it and updating the comment to say so. The first load then depends on onFragmentShown, which still calls loadSlots. I need to confirm that the host really calls onFragmentShown on the first display. Otherwise the screen would sit on its loading view with no request in flight.

I am keeping the existing quirks as they are. isValid still routes to the presenter's back action and still returns false, so this step is never reported valid. Booking still goes only through the confirm dialog raised in onTimeSlotsLoaded, now calling onBook. The loading and error overlays still swallow clicks. The companion factory is renamed from create to newInstance to match the other fragments, such as AudiologistSelectedFragment. Every caller of TimeSlotsFragment.create needs updating, probably in the referral navigator or pager setup. A search across the project should find them all.

One mapping deserves a second look. onSlotButtonClicked forwards to clearSlotButtons, a name that suggests it resets buttons rather than selecting one. I will check that it is the presenter's handler for the per-slot button and still takes the item and position. Likewise, cl_back now calls onContinue. I will read the presenter to confirm that this is its back or exit action and not a forward step, since the same call also backs isValid.

Tests should pin down that showing the fragment triggers exactly one slot load, and that a restore with saved state also loads. The loading, error and empty views should follow the presenter state with the right polarity. tv_empty and btn_book should never be visible together. The book button should lead only to the dialog, and only the dialog's confirm should reach onBook. Back and isValid should both reach the presenter's back action, with isValid returning false.